The joke screens and their message handler treat connection and loading failures as if they were generic "web pages", through a page factory and a `showPage` call. Failure states should instead be presented as explicit error messages (offline, failed, per-URL) through a dedicated error view, so failures are clearer to users and to maintainers.

Today JokeDetailsActivity, when there is no network, calls `binding.showPage(WebPageFactory.offline())` on an `ActivityBinding` from the `binding` package. JokeActivity does the same thing, and so does GameHandler for its `forUrl` and `failed` cases. All of these callers use that factory only to show an error state. So I am replacing the page factory with an error-copy source, `ErrorCopy`, that keeps the same `offline`, `failed` and `forUrl` entry points. I am also moving `ActivityBinding` into an `errorview` package that exposes `showError`. Putting those names in place of the old ones keeps each call site a one-line swap. It avoids adding another layer on top of the page abstraction.

Every importer has to move together: both activities and GameHandler. GameHandler also needs `WebViewHelper.isDarkTheme` and an explicit `Collection<Joke>` cast on `addData`. Other users of `WebPageFactory` or the old binding package still need checking. A test should check that going offline in the details screen shows the offline error copy and does not start the loader thread.